The help screen's code is harder to read and maintain than it should be. Every resource reference spells out the full app package in front of R. Spinner visibility is set with bare numbers explained only by comments. Views are cast by hand, and several void methods end in a redundant return. Nothing is broken for users, but this noise hides what the screen actually does. I want the help screen tidied to the same standard as the neighbouring fragments, with its behaviour unchanged: same layout, same cards and colours, same launcher spinner, same FAB action.

Right now HelpFragment inflates fragment_help and wires the fab1 click to LauncherHelpClickListener. It colours both card backs light when ThemePrefs.getAppTheme returns 0 and dark otherwise. It builds the launcher list from five parallel arrays, then shows the activity's spinner_nav spinner in place of the action bar title. Later, e() makes the spinner invisible and d() turns the title back on. All of that is correct. The issue is how it reads. Each resource lookup repeats com.cyrilor.launchertheme.iconpack.vit.R. Visibility is set with the literals 0 and 4, and comments exist only to say what those numbers mean. Every void method ends in an explicit return.

The plan is a behaviour-preserving cleanup, like the one I'm doing in HomeFragment, WallpaperListFragment and MainActivity. I'll import the app's R once and use short R.layout, R.id, R.color and R.array references. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the spinner behaves identically, and the comments can shrink to say why rather than which number means what. The trailing returns go.

I also want to drop the casts on findViewById, which depends on findViewById being generic. this.D is the host activity. If the project compiles against a platform and support library where Activity.findViewById returns a type-inferred T, then assigning straight to CardView or to the Spinner field works, and fab1 needs no cast at all. setOnClickListener is a View method, so I don't need FloatingActionButton here, and its import in this file can go. I still need to check the compile SDK. If it predates the generic signature, these lines won't compile and the casts have to stay. Keeping the casts would be the more conservative option, but they add nothing once inference is available.

I considered two other routes: static imports for the View constants, or leaving the fully qualified R in place to avoid any clash with android.R. The file doesn't appear to import android.R, and WallpaperListFragment already writes android.R.color.transparent in full, so a plain import of the app's R is unambiguous and matches the other files. Static imports would hide where the constants come from, and View is already imported.

Edge cases are few because the logic doesn't change. The loop still indexes the five arrays by the length of launchers. That comment stays, since a shorter details or icon array would still throw. The default selectedLauncher of "Action" is untouched. Removing a cast from the Spinner assignment changes nothing at runtime. If the view were the wrong type, the failure would still be a ClassCastException at that line, now from an inferred cast instead of an explicit one.

A test should check that behaviour is the same. After the view is set up, spinner_nav should be VISIBLE and the title hidden. After e(), the spinner should be INVISIBLE, still taking up space rather than GONE. After d(), the title should be shown again. Clicking fab1 should still go to the launcher help listener. With theme 0 the card backs should get cardview_light_background, and with any other theme cardview_dark_background. A build check matters just as much, to confirm the cast-free findViewById calls compile against the project's SDK.